When an article view in the Beacon article list is bound more than once, its related-articles section gets a fresh set of rows appended to the old ones, so links show up duplicated. Each bind should show only the current related articles, so the list stays correct when views are recycled or refreshed.

Today the related-articles binding in the view holder sets the title, then inflates one child layout per related item and adds it to relatedContainer. Nothing ever takes the earlier rows out. So when the same holder is bound again, for example through RecyclerView recycling or a data refresh, the new rows land after the old ones and the section grows with every bind.

I can't just call removeAllViews on relatedContainer. The title and probably other fixed children, such as relatedDivider, likely live inside that container, and removing them would wipe out the static layout. Instead I'll have the holder keep its own list of the rows it inflated, remove exactly those from relatedContainer at the start of each bind, clear the list, and record each new row as it is added. This also covers the case where a bind has no related items: the old rows still get removed. hideRelatedSection only hides the container, so stale rows could otherwise reappear later. A test should bind the same holder twice with different related lists and check that the child count and row texts match only the second list, with the title still in place.